The drag-number game's shared callback does not build against the rest of the app. It imports its lambda, function, unit and intrinsics types, its view helpers and both block types from packages the project does not supply. It also reads the game binding's root and combo-postfix views under names the binding does not use. The drag-number screen is being wired up now, so this callback has to compile and behave. It should highlight, erase, renumber, shake and un-shade the right block views, and fade the combo postfix. The drag toast should anchor on the screen's root.

Today RaldaVikCallback is a single Lambda implementing Function1 that switches on a class id. Several branches walk a list of model blocks. For each one they look up the matching view in the activity's blockGrid by the block's point, then call showShade, erase, showNumber, hideShade or a shake-style animation on that view. Other branches show the drag tutorial toast on the binding's root, or fade the combo-count postfix in and out. The logic is fine. What breaks it is the references: Lambda, Function1, Unit and Intrinsics come from bare packages such as lambda, functions, runtime and app.util. The model block comes from dragnumbermodel, the view block from dragnumberviews, and ViewUtils from viewutil. None of these match where the rest of the screen looks for them.

The fix is mostly to point each reference at its real home. The Kotlin runtime types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ViewUtils is app.util.ViewUtils, and the block view is app.raldavik.view.RaldaVikBlock, which is the same class the activity and BlockPlacer use. One wrinkle is the name. The board's model block is app.raldavik.RaldaVikBlock, with the same simple name as the view, so both cannot be imported. I import the view, because the casts from blockGrid.getAt already say RaldaVikBlock. I spell out the model type in full at each loop variable and cast. Renaming either class would ripple into the view model and BlockPlacer, so I avoid that. BlockPlacer gets the same treatment for its cell argument.

The binding is the other half. The drag-screen constructor of GameBinding fills rootView with the root ConstraintLayout, and headerText with the combo-count postfix. So the tutorial toast should take gameBinding.rootView, and the combo fade branches should read headerText instead of rootLayout and titleText. The existing checkNotNullExpressionValue messages already say "binding.root" and "binding.comboCountPostfix", which agrees with that mapping. The surrounding lateinit checks and fade durations stay as they are.

The shake branch calls ViewUtils.animateBlock(view, false, 15). In app.util.ViewUtils the helper that shakes a view is probably shake, with the same view, flag and count shape. I'll switch to that. I still need to check that the boolean and the 15 carry the same meaning there, so the wrong-sum feedback doesn't turn into a different motion.

Edge cases are few, because the loops keep their null guard. A model block whose point has no view in blockGrid is skipped, not dereferenced. That matters once the drag area is cleared at time-up and views can vanish between an event being posted and being handled. The casts are only safe if the view model really posts lists of app.raldavik.RaldaVikBlock. Its touchBlock posts a list built from board.table entries, so that is probably right, but I want to confirm every event feeding these class ids uses the model type and not the view.

A test should first pin that the module compiles with the activity, BlockPlacer and GameViewModel together. Past that, I'd drive the callback with a fake activity whose blockGrid holds a view at one point and nothing at another. Then I'd check four things. The shade, erase, number and hide branches reach only the present view. showNumber receives the model block's number. The missing point is skipped quietly. The postfix branches fade exactly the view wired as headerText, and the toast attaches to rootView.